The dependency wiring for the API layer is inconsistent. AppModule supplies a value called DatabaseName holding "v6app", but the API factory chain expects an API configuration. The component also types that slot as ApiService. The graph should agree on one configuration type so the API repository is built cleanly and reads honestly.

Today AppModule.getDatabaseName() returns a DatabaseName built from "v6app". DatabaseNameFactory passes it through as the provider whose output DaggerAppComponent keeps in serviceProvider, typed as ApiService. That provider feeds ApiModule_ProvideApiFactory, which builds ApiRepositoryImpl. The name string is really the app name the API side needs, not a database name. The provider types disagree along the chain. The factories also lean on interfaces with unclear names (if_, new__2, HelperSource, SingletonSource) instead of the standard Factory, Provider, Preconditions and DoubleCheck.

I'll put a small ApiConfig class next to ApiRepository and make getDatabaseName() return it. I'm keeping the method name, so DatabaseNameFactory and the component's call sites don't have to move as well. The factory becomes Factory<ApiConfig> and keeps the not-null check on the provided value. The component's serviceProvider becomes Provider<ApiConfig>, and ApiModule_ProvideApiFactory hands configProvider.get() to ApiRepositoryImpl. That probably means ApiRepositoryImpl needs a constructor taking ApiConfig, which I still have to check. Any leftover users of DatabaseName or ApiService also need a look. A test should resolve ApiRepository from the component and confirm the config carries "v6app".